The companion-object list of exam years in WebViewActivity is called `listString`. The name tells a reader nothing about what the list holds, yet the list is used from several places: the activity's own click handler, MainMenu's startup loop that fetches the first missing PDF, and the exam-papers test. The activity also casts findViewById results to PDFView and ListView, and it looks up the PDF view a second time inside the item-click handler. I want these tidied up. The list should get a name that says it holds years, and the view lookups should be cleaner. Behaviour must stay exactly the same.

At present the companion object holds `listString`, an ArrayList of the years "2008" through "2020". The onCreate adapter uses it, and the item-click handler builds both the download URL and the cache file name from it as "bem_math_" + year + ".pdf". Outside this file, MainMenu iterates over it to download the first missing PDF, and ExamPapersTest uses indexOf on it to find the position to tap. The name only states the element type, so every caller has to check what the strings actually mean. In onCreate, the pdfView is found with an `as PDFView` cast. The click lambda then looks it up again under the same name, shadowing the outer val. onBackPressed casts `findViewById(R.id.lv) as ListView`, while the first line inside the if below it already uses the generic form for PDFView.

I'll rename `listString` to `years`, since the doc comment already describes each entry as the year part of a file name. I'll also rename the local `r` to `url`, because it holds the full remote address that gets printed. I considered a wider refactor, such as building the file name once and passing it to both loadFile and downloadPdfFromInternet. I'm keeping this change to a rename so that nothing about download or caching behaviour can shift. The repeated concatenation stays as it is.

For the views, I'll switch to findViewById<PDFView> and findViewById<ListView>, which matches the style already used for AdView and ListView elsewhere in the file. I'll also drop the inner pdfView lookup so the lambda captures the outer val. The lookup returns the same view from the same layout, so visibility toggling is unaffected. This also removes the shadowing warning.

Because the list is public through the companion object, MainMenu's loop and ExamPapersTest's `tap` helper both have to switch to `WebViewActivity.years` together with this change. I should also search the project for any other reference to `listString`. For testing, the existing ExamPapersTest already covers the important path once it uses the new name: tapping a year opens the cached file or starts the download, and the list is hidden while the PDF view is shown. It should keep passing unchanged apart from the rename. A test that back navigation restores the list would also confirm that the onBackPressed cast change has no effect on behaviour.